This shared screens/helpers class is hard to read and review. Several methods compare raw integers where platform constants exist: character categories, span flags, and typeface style codes. Multiple methods read static fields into locals that are never used. The method named resolveTextDirection actually returns a typeface style, not a direction. The three home-screen counter states carry generic names even though they hold live, movie and series counts. I want the class cleaned up so names and constants say what they mean, with no change in behaviour, so that future fixes are easier to reason about.

Right now isPunctuation compares Character.getType against 23, 20, 22, 30, 29, 24 and 21. isWhitespaceExceptNewline rules out types 14 and 13. setColor, setFontSize and the locale span setter all pass 33 as the span flag. resolveTextDirection returns 0, 1, 2 or 3 depending on bold and italic. None of these numbers explains itself. Each one corresponds to a platform constant. The seven punctuation values are connector, dash, end, final quote, initial quote, other and start punctuation. 14 and 13 are PARAGRAPH_SEPARATOR and LINE_SEPARATOR. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 0 to 3 are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Swapping in the named constants keeps every value and makes the intent readable. That means importing Typeface and Spanned.

The method name is the worse problem. resolveTextDirection combines a weight threshold and an italic flag into a Typeface style, and nothing in it concerns direction. I'll rename it to resolveTypefaceStyle and start result at Typeface.NORMAL. The rename means every call site has to follow. I still need to search the project for callers, including any reflective or cross-language use, before I consider it done.

Several methods also have dead locals that read a static field and never use it. Examples are Logger logger = w_2.a in the socket and stream helpers and in isAndroidGetsocknameError, and int defaultFillType = G_2.a in the two icon builders. Others are E.u defaultTask in wrapCoroutine, i4.k_2 emptyBytes in toSha256Pin, Bitmap.Config defaultConfig in the drawable conversion, and AppConfig state = AppConfig.INSTANCE in two composables. In the resume filter there is also SessionManager store = SessionManager.INSTANCE. Removing them lets me drop the Logger and w_2 imports. One edge case needs care here. Reading a static field can force its class to initialize, so removing the read could in principle move that initialization later. For the AppConfig and SessionManager cases this is probably harmless, since the very next lines use the same class statically. For w_2, G_2, W.n_2, i4.k_2 and a3.e_2 I should probably check that no initializer has side effects something else relies on. I expect none do.

On the home screen the three states built with N.d_2.H(-1) are named firstCounter, secondCounter and thirdCounter. They feed InitialStateEffect, which starts the count, fetch and refresh tasks. They then go to HomeContent as channels, movies and series state. I'll call them liveCount, movieCount and seriesCount. InitialStateEffect's fields currently read statusState, speedState and serverState, which is misleading, so they should be renamed to match. Its constructor parameter order stays as it is. HomeContent's fields also deserve honest names, $isTv, $now and $focusRequester, matching what the caller actually passes by position.

I considered going further, for example restructuring isPunctuation into a switch. But the aim is a rename-and-constant pass with identical behaviour. Keeping the boolean expression and only substituting names makes review a matter of checking each constant's value.

Since behaviour must not move, tests should pin the old outputs. isPunctuation should be true for a sample from each of the seven categories and false for letters, digits and spaces. isWhitespaceExceptNewline should be false for code point 10 and for line and paragraph separators, and true for an ordinary space. resolveTypefaceStyle should return 0, 1, 2 and 3 for the four bold/italic combinations. The span setters should apply spans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A home screen check should confirm each count lands in the matching channels, movies or series state.